The laser projectile no longer builds against the Minecraft version the mod targets. It still refers to the data-fixer registration and the hit-result type of a different game version, so nothing that fires lasers can work. It should compile and behave as before on the targeted version. Daleks also need a simple way to fire a laser straight at a living target at a chosen speed and spread, with a chosen damage source, so they actually hit what they are shooting at. Damage should also be settable from the double values the game's attributes give.

Right now EntityLaser imports DataFixer and RayTraceResult. It has a static registerFixesSnowball that calls EntityThrowable.func_189661_a, and its impact handler func_70184_a takes a RayTraceResult. None of that exists on the version we build for. There, impact takes a MovingObjectPosition and there are no data fixers. So I drop the fixer method and switch the imports and the impact signature. The body reads result.field_72308_g either way, so a hit with no entity still gets the explosion and particles. Anything that still calls registerFixesSnowball, probably entity registration, needs a look.

For aimed fire I add a constructor that takes shooter, target, speed, inaccuracy and damage source. It points at a third of the way up the target's bounding box, adds 0.2 of the horizontal distance to the vertical part to allow for the drop, and passes speed and inaccuracy on to func_70186_c. The other choice is to have every caller, such as the Dalek ranged attack in DalekAIType, work out the heading itself. Keeping the aim in the projectile means each caller does not repeat that maths. It also sets damageSource up front, so callers cannot forget it. One edge case is a target standing exactly at the spawn point, which leaves a zero vector. The heading call probably divides by its length, so it is worth checking.

setDamage now takes a double, since attribute values come back as doubles, and stores it as a float for func_70097_a. A test should check that a laser fired at a target some distance away heads toward it and slightly upward, that damage comes through as a float, and that a block hit does not fail.